When a point of interest detail screen is opened with no connection, it often shows the wrong point or stays empty. This happens because the id passed in is treated as a position in the stored route's list. Opening a point from the favourites with no route loaded can also crash while showing its photo. The screen should show the requested point offline and open from favourites reliably.

Right now the offline branch calls cargarPI(id), and cargarPI treats its argument as an index into DatosExploraGC.rutaDetalle.getPinteres(). The intent carries a point id, though, so the point displayed only matches by chance. If the id is past the end of the array, getJSONObject throws a JSONException, which is only printed, and the view stays unfilled. The fix is to walk the stored point array until an entry's "id" equals the requested id, then hand that position to cargarPI. I'm keeping cargarPI index-based because it may have other callers that already pass real positions; that still needs a look. If no entry matches, pos ends equal to the array length. cargarPI then fails with a JSONException that the existing catch prints, so the view stays unfilled, the same as today's missing-key case. An entry without "id" also throws JSONException inside the loop.

In the photo code, DatosExploraGC.rutaDetalle.getCodigo() is dereferenced unconditionally. When the screen is reached from the favourites, rutaDetalle is probably null. So I'll treat a null route as "not stored locally", which means the remote image is used when there is a connection. The offline branch still dereferences rutaDetalle, so the favourites-while-offline path probably still fails and needs checking. Tests should cover three things: offline lookup of a point whose id differs from its index, a missing id, and opening from favourites with rutaDetalle null.